When an explore search is cancelled while the challenge lookup is still running, the challenge section quietly falls back to its earlier results instead of stopping. Cancellation should propagate so the abandoned search actually ends. Real failures should still keep the earlier challenge results.

In ExploreSearchInteractor the challenge branch wraps getChallengeListItems(query) in a try that catches Throwable and returns the earlier value stored in resultsByCategory[SearchCategory.CHALLENGE]. A coroutine's CancellationException is a Throwable, so when the search coroutine is cancelled mid-call, that cancellation is swallowed. The function then returns stale challenge results as if it had finished normally. The cancelled search probably keeps running past this point instead of stopping. That breaks structured concurrency.

The narrowest fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, and leave the broad Throwable fallback in place so genuine network or mapping errors still keep the earlier section. I'll update the comment so it states the exception. Narrowing the catch to specific error types would risk clearing the section on failures nobody listed. A test should cancel the coroutine while getChallengeListItems is suspended and assert that the cancellation propagates. A second test should check that an ordinary exception still yields the earlier challenge results.